The application class keeps three in-memory settings flags named isEnabledA, isEnabledB and isEnabledC, set through matching setters. The names say nothing about what each flag controls. Anyone touching the settings screen or the startup code has to work out from the call sites that one is the gift effect, one is message sound and one is earpiece mode. The flags and their setters should carry names that say what they mean, and callers should be updated to match. This is a pure rename, with no change in behaviour.

Today ShowSelfApp holds three static Boolean fields, all true by default, written by setIsEnabledA, setIsEnabledB and setIsEnabledC. I can only learn what each one means from the callers. In SettingFragment, the gift-effect switch calls setIsEnabledA next to userPrefs.setGiftEffect. The sound switch calls setIsEnabledB next to userPrefs.setSound. The slibtnC switch calls setIsEnabledC next to userPrefs.setTele, which I take to be earpiece or telephone mode. LoadingActivity also seeds B from userManager.isSound(). So the letters map to giftEffectEnabled, messageSoundEnabled and earpieceModeEnabled, and the setters become setGiftEffectEnabled, setMessageSoundEnabled and setEarpieceModeEnabled.

I'm renaming rather than adding comments because a comment would stay on the field while every caller still read setIsEnabledB. Adding new names next to the old ones would leave two spellings of the same state. While I'm here I'll also rename the vague "which" parameter in setExitRoom and setLoginPending to "exit" and "pending". That part is cosmetic. One odd thing stays as it is: setEarpieceModeEnabled takes a boxed Boolean while the other two take a primitive boolean. I won't change any signature types, so no caller's behaviour shifts.

Every reference to the old setters and fields has to move over, or the build breaks. That covers SettingFragment, LoadingActivity and any getters or readers of these fields elsewhere in the project, which I still need to search for. Reflection or string-based access is unlikely, but a search would settle it. There is nothing new to test. The existing behaviour should hold: toggling each switch updates the matching flag and pref, and LoadingActivity still seeds the sound flag from userManager.isSound().